Add a regression test for creating a new tuning on a classical guitar. Once that tuning makes nine, the drawer opens by itself on the tuning list, and that list lays itself out again every frame. Nothing covers this today, and the test helper can only make electric guitars. The test should confirm the new tuning is selected and shown, and that it is reachable as row 9 in the drawer list.

The test class's `guitar(name)` helper always sets the type to "Electric Guitar" before creating the instrument and its six strings. I need a classical guitar, so I'm splitting it into `guitar(name, type)`, with the one-argument form delegating using "Electric Guitar". That leaves every existing caller untouched and avoids copying the create-instrument and six-string setup into the new test.

The hard part of this flow is the drawer's list. It asks for a new layout in each frame, so a harness that runs the app "until idle" may never see idle on that screen. That is why the harness needs to pace frames by the app's own clock and give each step a bounded amount of app time. Otherwise a screen like this one keeps the step from ending, and nothing can be checked.

The test creates "Classic" as a "Classical Guitar" and goes home. It then walks through the showcase and drawer, opens the edit list, reorders one entry, and types "Cedar Drop" into `nameET`. After `createBTN`, it checks that `tuningNameTV` shows "Cedar Drop" and the drawer's `alternateTuningName` shows "Cedar Drop: ". It then picks row 0 of `drawer_child_alternate_tunings_list`, toggles the drawer, and selects row 9. That should bring "Cedar Drop" back, which pins down both that the tuning sits at row 9 and that the self-relaying list can be driven across several steps.